The GraphQL adapters for operations such as ResendVerificationCodeMutation declare `throws IOException` on their write and read methods. That checked exception no longer belongs in their signatures. Callers are forced to handle it for nothing. The adapters should declare no checked exceptions, and their serialising behaviour should stay exactly as it is.

Right now InputAdapter's `a` only casts its value to ResendVerificationCodeMutation and hands off to `write`. `write` checks its parameters with `t_2.g` and writes the variables. Both methods declare `throws IOException`, and that is the only reason `java.io.IOException` is imported. The output-position method just throws IllegalStateException, so it is unaffected. The declaration is probably stale with respect to the `b_2` interface and the JsonWriter calls in these bodies. I'll confirm that nothing inside `write` throws a checked exception; otherwise removing the clause won't compile.

I drop the throws clauses and the import, and I don't wrap anything in try/catch, because there is nothing checked to catch. The same cleanup applies to the sibling adapters: ErrorFieldAdapter, ResendVerificationAdapter, ActionInputAdapter, IdStateInputAdapter and the query input adapters. I'll still need to check whether any caller has a catch block for IOException that becomes unreachable. A test should pin down that the serialised JSON stays identical and that using the adapter in output position still throws IllegalStateException.